The meat result animation (the one Level2 shows for level 301) plays its spin only the first time. On later rounds the text stays hidden, so the loop of pairs and spins stops showing anything to the user. The fix should make every round of the spin visible again. The result-screen tests should prove it. Today they only check that the meat page is chosen and that the level id is right. They should also check that the spin keeps reappearing and ending, round after round, when the screen is drawn the way a real display draws it.

At the start of each spin, MeatHandler's "reappear" step restores the alpha to 1 and starts a new animation set on the view. By the end of the previous spin, though, the view is GONE. A GONE view is never drawn, and a view animation only moves forward when it is drawn. So the second spin never shows and never reaches its end, and the loop stalls. Setting the alpha alone cannot bring the view back. The handler has to set the view VISIBLE again at the same point where it resets the alpha. I'll add that, and extend the existing comment so it explains why the visibility call is there.

The test is the harder part. The existing expectResult helper for "60.9" only asserts the fragment class and the levelId. It would pass even with the bug, because the animation is never actually driven. I'll write this case out by hand: weighByHand, set Level2Activity.randomIndex to 1, get the result, and check MeatAnimationFragment and 301 as before. Then I'll take the R.id.text_1 view from the page. Advancing the clock alone won't work, since a view animation moves only as it is drawn. So I'll add a helper, awaitDrawn, that wraps the existing await: on each poll it draws frames of the screen for FRAME_MILLIS and then checks the condition. I'm assuming the frames helper and FRAME_MILLIS already exist in the base class, which is worth confirming.

For each of two rounds, the test waits until the spin is VISIBLE with alpha exactly 1, and then until it goes GONE. The second round is the one that fails today. Finally it goes backToMain. The test needs java.util.function.BooleanSupplier and View imports. Checking the alpha with strict equality is intended, because the handler sets it to 1 directly.